When the holdings query comes back with an empty list, for example after the user has closed every position, the position page keeps showing the old rows. The floating-earnings total keeps its last value too. An empty list means there are no holdings, so it should clear the list and the total. A null result can still leave things as they are. Rows with no buy or sell hold volume should still bind their buttons and divider instead of failing part way. Right now users see positions they no longer own, which is misleading on a trading screen.

In the hold-query callback, the fragment only clears tradeItems and passes data to the presenter's setHoldData when CollectionUtil.isNotEmpty(itemResults) holds. setHoldData uses the same test before it replaces loopResults. updateTotalFloat also returns early when loopResults is empty. So an empty result is treated like a missing one, and the stale rows and stale total stay. The cause is that "no data returned" and "zero holdings" are folded together. I am separating them with a plain null check in all three places. A null result still leaves the previous state alone. An empty list now clears tradeItems and replaces loopResults with an empty copy. In updateTotalFloat the loop then runs zero times and totolFloat stays 0, so the view probably shows zero. I still need to confirm that the code after the clear refreshes the adapter when nothing is added back.

Frozen-only or partial rows can carry a null getBuyHoldVolume or getSaleHoldVolume. Integer.parseInt on null throws, and the try block in bindItem swallows it, so the rest of the row's binding is skipped. I am guarding both "== 1" checks with a null test. A null volume then takes the else branch, the same as any value other than 1. A non-numeric string still throws and is still caught by bindItem, and the comment in bindBuyInfo should say that.

Tests should check four things. First, an empty LoopResult list clears the displayed rows and resets the total float to zero. Second, a null list leaves the earlier rows and loopResults unchanged. Third, a row with a null buy or sale volume binds without throwing and lands in the else branch. Fourth, a volume of exactly "1" still hides saleLine and tv_trade_item_button_1_2.